In the Virtual PT screen, pressing Back always leaves the activity, even while a training fragment such as the guided, card-by-card session or the rating screen is showing. Those fragments have their own back logic, for example stepping back or confirming before quitting, and it never runs. A session whose circuit contains null entries also breaks when its exercise list is built. Back should go first to the fragment that is showing, and only leave the screen when that fragment does not handle it. Sessions with gaps in the circuit should load normally.

Today VirtualPtActivity builds its exercise list by mapping over vpt.circuit directly. If the response carries a null element, the lambda reads duration and other fields on a null item and fails. Back presses get the system default behaviour. Nothing consults the fragment in R.id.fragmentContainer, even though the legacy fragments (VirtualPtTrainFragment, VirtualPtTrainGuiAFragment, VirtualPtValorationFragment) probably implement IOnBackPressed from legacy.core and expect to be asked first.

I'll drop null circuit entries with filterNotNull before mapping. For back handling I'll register an OnBackPressedCallback on onBackPressedDispatcher, bound to the activity lifecycle, rather than overriding the deprecated onBackPressed. The callback finds the current fragment, casts it to IOnBackPressed, and calls it. If that returns anything but true, including the case where the fragment does not implement the interface, I pass the press on. To do that without recursion, I disable the callback, call dispatcher.onBackPressed, and re-enable it. If the activity finishes during that call, re-enabling the callback does no harm. Summary now comes from legacy.api.model, so I update that import, and callers that build one probably need the same check.

Tests should pin down three things. Back on the guided fragment must be handled by the fragment and keep the activity open. Back on a fragment that returns false, or on one that does not implement the interface, must finish the activity. A circuit with nulls must render only the non-null exercises.